insertCard in MerchFeedAdapter works out where a new item belongs inside its section with its own counting loop. The adapter already has a way to map a feed index to a section position. The two can drift apart and put items in the wrong slot, so insertCard should use the shared mapping.

Right now insertCard walks cards from 0 up to, but not including, indexInFeed. It counts entries equal to the given MarketCardType, then adds the card to cards and the object to the section's items at that count. The adapter probably already has getSectionPosition, which maps a feed index to a section-relative position. Keeping a second copy of that logic here is how the two drift apart. So I'll drop the loop and call getSectionPosition(indexInFeed) inside the synchronized block on sectionCopy.

The ordering matters. The call now happens after cards.add, so the card at indexInFeed is already the new one. I still need to check that getSectionPosition counts only same-type cards before the index and excludes the one at it. If it counts inclusively, every insert lands one slot too late. A test should insert at the head, in the middle and at the tail of a feed that mixes types. It should then check that the object sits at the matching position in that section's items, including when no earlier card shares its type.